When the splash screen loses connectivity, or a reconnect toggle arrives, it only hides or shows a progress dialog. It never rebuilds the signed-in session and never leaves its broken state. Going offline should restart the app from its first screen in a clean task. Coming back online should restore the account from stored credentials before the auth flow runs again.

Right now SplashActivity reacts to a ToggleEvent by calling App.hideProgress (true flag) or App.showProgress (false flag). When the device is offline it also calls App.showProgress. So the user stays on the splash screen behind a dialog. AccountManager is never re-initialised before startAuthFlow runs again, and the flow then probably works against stale account state. I want two static helpers on App so that callers do not repeat this logic. The first starts a session by running AccountManager.getInstance().init with the application context, since the activity context must not be held. The second restarts from SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes the calling activity. That needs imports of Intent and SplashActivity.

There is one edge case. SplashActivity restarting into itself while still offline will probably loop, so I should check that it does not spin. A test should confirm three things: a false toggle or being offline launches SplashActivity as a cleared task and finishes the caller, a true toggle calls AccountManager init before the auth flow, and the back stack is empty after a restart.